Several flow stubs, including MappedFlow's constructor, declare their two-argument lambda parameter as a project-local BinaryFunction. Their own error messages name kotlin.jvm.functions.Function2 for that parameter. The signatures should take Function2 so they match the methods they represent and Kotlin callers can pass ordinary lambdas.

Today MappedFlow's constructor takes a Flow and a BinaryFunction, logs a "Shaking error" through Log.e, and throws a RuntimeException. The message names the target as taking kotlinx.coroutines.flow.Flow and kotlin.jvm.functions.Function2. So the declared Java type disagrees with the signature the stub claims to stand for. Any caller holding a Function2 (a Kotlin suspend lambda compiles to one) would need a cast or an adapter. I change the parameter type to Function2 and import kotlin.jvm.functions.Function2. I keep the parameter name binaryFunction so the body stays the same. Keeping BinaryFunction and bridging to it would leave the mismatch in place.

The same mismatch appears in MapFlow, DropWhileFlow, CombineFlow3, TransformFlow2, WhileCollector2, LazyDeferredCoroutine, ReduceFlowKt's firstMatching and firstOrNullMatching, FlowCountKt.countMatching, and the Kotlin IndexedFilterPredicate, which needs Function2<Any?, Any?, Any?>?. I update them together so nothing still expects BinaryFunction. Whether BinaryFunction is still used anywhere needs a look. A test should construct MappedFlow with a Function2 lambda and assert it throws RuntimeException with the unchanged message.